On the promote-projects screen, scrolling to the end loads the next page, but the list goes wrong when that page arrives. The progress footer and the new rows get out of step, and earlier ticks may be lost. The new page should cleanly replace the footer, with existing ticks kept.

Today `addItems` appends `newItems` to `projectList` at once, but it posts `notifyItemRangeInserted` to a new `Handler()` to run later. Between the append and the posted notification, the adapter's count already includes rows that RecyclerView has not been told about. If anything else changes the adapter in that gap, such as hiding the footer through `setFooterVisible`, RecyclerView's idea of the positions no longer matches the data. That probably explains the wrong rows and lost check state. I will notify right away, with start `projectList.size - newItems.size` and count `newItems.size`. I will also drop the `Handler` import. This is only sound if `addItems` runs on the main thread, so I still need to check its caller. An empty page gives a zero-count notification, which is harmless.

The footer also goes through `ProjectViewHolder`, which looks up project-row fields in its constructor. I will make those lookups lazy so a footer holder never touches them. The test should scroll to the end twice and see 11 items. It should then wait until `loadInProgress` clears and check that both `projectList` and the item count are 11, with only positions 0 and 2 still ticked.